The RealmManager file does not compile. It imports RealmConfiguration from an unrecognised package instead of io.realm. Callers also expect RealmManager to supply a feed's locally stored articles through the local content fetcher's completion callback, and nothing provides that. The project needs to build and the local-fetch path needs to work.

RealmManager currently pulls RealmConfiguration from app.realm.proxy, which isn't Realm's package, so the class won't resolve. The same bad import appears in several sibling files, and each of those needs the io.realm import too. Separately, the local content fetcher probably wants to ask RealmManager for a feed's stored articles and get them back through LocalContentFetcher.FetchComplete, but RealmManager has no such entry point. That needs imports for Feed, CommonContent and the fetcher.

I could write a Realm query for articles. However, the RealmModule this manager configures only registers areas, tabs and topics, with no article class, so there is nothing to query. The honest behaviour is to call success with an empty mutable list. Because the callback is declared as FetchComplete<in CommonContent>, callers typed on a supertype can pass it too. I'll document the limitation in KDoc. A test should check that success is called exactly once with an empty list, for any feed.